Sharing to RenRen gives callers nothing back: its shareLink returns null, and after one share the same instance never opens its dialog again. Every share target should report through an observable whether the post went out or was canceled, and callers need a copy of a share's render settings.

Right now the abstract shareLink in Share carries a note that implementations may return null, because RenRen does. RenRen pushes the url or file path into a subject that drives its caption dialog, and that dialog completes the subject after the first share. So the next share on the same instance is dropped, and callers have no stream to subscribe to. In RenRen I will create a fresh result subject for each share. It emits SHARED when the post succeeds, CANCELED when the user dismisses the dialog, and an error when the post fails. Once that is in place the null note in Share is wrong and should go. I should still check that no other subclass returns null.

Callers also want a snapshot of the settings that isRenderedTheSame compares, reduceVideoSize and squareFormat. Writing a copy constructor for each subclass would be heavy. I will have Share implement Cloneable and add a method that wraps clone(). Subclasses inherit Cloneable, so CloneNotSupportedException should never happen, and I rethrow it as IllegalStateException to keep callers free of a checked exception. The copy is shallow, so it shares activity and any subjects with the original. It should only be used for comparing settings, never for sharing. A test should check that the copy has the same class, is a different instance, and that isRenderedTheSame returns true against the original. It should also check that RenRen's shareLink returns a non-null observable on two calls in a row.